The player's race finishing position sits in a field named `moveStep`. That name says nothing about what it holds, so code and tests that read the player's place are hard to follow. The field should be named for what it is, and the mode tests that set or check the finishing place need to keep working.

In these mode tests, `finishIn(place)` writes the place into `GameScreen.player.moveStep` before calling `finishRound()`. A later assertion checks that `moveStep <= 3` after driving. In the car logic, the same field is reset to 1 in `Car.reset()`. It also indexes the position labels and drives the rival speed adjustment by place difference, so it is plainly the race rank. I am renaming it to `rank` on `Car`, together with other unclear names such as `maxStage`→`lapCount`, `wallRecords`→`carRecords` and `timeLimit`→`rivalLevel`, instead of just adding comments to the old names.

Because this is a pure rename, this file only needs its two references to the field updated. The behaviour stays the same. The race tests, the chase-target loop in `Unit`, the AI-mode comparison in `Mover` and the label drawing in `Racer` also need updating. Any other use of `moveStep` still needs a look so the build compiles. The existing assertions are enough to pin it down: a forced finish in a given place, and a top-three finish after a full race with the medal rating saved.